In SideMenuAdapter, the sign-in-required dialog refers to its string resources with the fully qualified com.calvarix.android.R class, while the rest of the code uses short names. The long form makes the block noisy and out of step with the file and the project. It should read like the surrounding code, and behaviour must not change.

When the user is not signed in (RequestManager.isSignedIn() returns false), the adapter builds an AlertDialog. Its title, message, positive button and negative button all use com.calvarix.android.R.string resources. The positive button dismisses the dialog and loads a SettingsFragment, and the negative button dismisses it. This is part of a wider cleanup that also replaces fully qualified names with imports, such as UrlBuilder and Message, in other classes. I want the short R.string form here too.

The one risk is name resolution. The short R must be the app's com.calvarix.android.R, not android.R, and not another R from a different package. I need to check that this file imports com.calvarix.android.R, or sits in that package, and that no android.R import would shadow it. If the short R resolves to the wrong class, the build probably fails rather than showing wrong text. The resource IDs stay the same, so no test should need to change. A compile check, plus a look at the dialog text when signed out, is enough to confirm nothing changed.